Log-record code reads and writes fixed-width fields through `Page` helpers whose names are inconsistent. The same seven-byte page id is written as `putSevenByteLong`, `putPageId` or `putLong56`, and the get/put pairs don't state their width. That makes it hard to check offsets against record lengths, and some records elsewhere write fields wider than their slots. I want every log record, including the tree-leaf record, to use one consistent accessor vocabulary where each call states its width. The on-disk layout of records that are already correct must stay exactly the same so existing logs still replay.

The tree-leaf record has this layout. It writes a two-byte key at 24, a size-tree flag byte at 26, and a seven-byte first page at 27. It writes a four-byte page count at 34, a seven-byte undo first page at 38 and a four-byte undo count at 45, and logs 49 bytes. Those offsets add up cleanly, so this file has no width bug. What it has is vocabulary: `putSevenByteLong`/`getSevenByteLong` next to `putShort`/`getInt`. Sibling records express the same seven-byte field as `putPageId` or `putLong56`. In at least one record, `AllocationRecord` writes with `writeLong` at 24 and `writeInt` at 31 inside a 33-byte record. The missing width in the names is what lets that kind of overlap slip through.

I'm moving all callers to a single read/write family in which the width is part of the name: `readShort`/`writeShort`, `readByte`/`writeByte`, `readInt`/`writeInt`, and `readLong7`/`writeLong7` for page ids. I'm not adding another alias beside the old ones, because that would leave several names for one encoding. Every offset and length in this record stays as it is. The byte encoding has to match the old helpers, so logs written before the rename replay identically. That is the property I most need to confirm in the `Page` implementation.

In `redoSegment`, the size-tree branch currently claims the undo pages through the storage's page allocator and then calls `restoreSizeTreeLeaf`. That claim now goes through the storage's buffer pool, which probably takes over that responsibility in the same reshuffle. I still need to check that `claimPages` there has the same semantics. The behaviour around the edge cases stays put. A size-tree record with an undo count of 0 claims and restores nothing. The flag counts as true for any nonzero byte. The non-size-tree branch still passes `isSizeTree` (always false there) to `restoreLeaf`. `redo` keeps reading key, flag, first page and count at the same offsets before calling `applyLeaf`.

Every other log record using the old names must move at the same time. The old helpers can then be removed, so no caller keeps compiling against them. Tests should round-trip this record: write it with known values, including page ids near the seven-byte limit and an undo count of 0. They should then check the bytes at each offset and confirm the redo paths decode the same values. A byte-for-byte comparison against a record produced by the old helpers would pin down log compatibility.